When someone replies to a comment, the reply should start with a mention of the comment's author, written as '@' followed by that person's nickname. Right now an author carries no nickname, so the mention can't use the same handle the mention picker offers for that person.

Author today holds id, name, firstName, avatar, isOfficial and isOwnProfile. Author.from copies those fields from a UserModel but drops the user's nickname, even though UserModel has one. The new MentionItem.fromProfile needs that nickname so that replying to a comment can mention its author by the same text the picker writes. I am adding a nullable nickname to Author, defaulting to null, and placing it last. That keeps existing positional and named constructor calls compiling. Author.from then passes user.nickname through.

A person may have no nickname, so the field stays nullable. MentionItem falls back to name in that case, the same way fromUser does. Other places that build Author directly probably need a look to decide whether they should pass a nickname. A test should check that Author.from carries user.nickname across, including when it is null. It should also check that fromProfile uses the nickname, or the name when there is none.